The scaling helpers in Resources are hard to read and easy to misuse because their variable names say the wrong thing. getNewHeight, getNewWidth and getNewX all take a parameter called newY, and inside getOptimumSize the local holding the width is named `he` while the one holding the height is named `wi`. Anyone reading or changing the fitting logic has to untangle which is which. Please give these parameters and locals names that match what they hold, without changing any computed value or log output, so the code can be maintained safely.

The class scales designer-space values to the current screen by fitting a wr:hr aspect ratio into two areas, the designer screen and the current screen, and taking the ratio of the fits. getOptimumSize does the fitting and returns {width, height}. The three public helpers getNewHeight, getNewWidth and getNewX each call it twice and multiply their argument by num over den. The arithmetic seems consistent. The names are the problem. Every helper except getNewY calls its argument newY, even when it is a height, a width or an x coordinate.

Inside getOptimumSize it is worse. The local `he` starts from wd, the width of the area, and ends up in result[0], the width slot. The local `wi` starts from hd and ends up in result[1], the height slot. So `he` is a width and `wi` is a height. Lines like "fittedHeight = rat2 * he" or "he = wi * rat1" read as nonsense until you work that out. This is the kind of naming that leads someone to "fix" a branch and break it.

I am going to do a pure rename. In getOptimumSize, `he` becomes width and `wi` becomes height, and every read and write in each branch is renamed to match. The parameters become height, width and x in the three helpers. getNewY already has an honest name and stays as it is. I am not restructuring the branches, merging the repeated den/num calculation into a shared helper, or touching the rat1 > 0.75f and rat2 > 1.5f thresholds. Any of those would mix a behaviour question into a change that should be mechanically checkable. The two (float) casts on the result assignments are redundant because both values are already float, so I drop them while I am there.

The trap is the substitution itself. Because the old names are swapped, a careless search-and-replace could rename `he` to height. That would silently turn the function into its transpose. I need to rename by role, following where each value starts (wd or hd) and where it ends (result[0] or result[1]), and then reread every branch. The comparisons must stay the same: ratioWidth against the width, fittedHeight against the height, fittedWidth against the width. The log strings must also keep their exact text, including the stale labels "if (wd > wr)" and "if (he > hr)". The values they print still come out in the same order, width first and then height, so the log output does not change. getNewWidth still uses index 1, the height factor. Its doc comment says the two factors match up to rounding, and I leave that choice as it is, because this change only renames.

Nothing outside these methods should need editing. Java callers pass arguments by position, so renaming parameters does not affect call sites. I should still search the project to confirm nothing else relies on these names.

A test should pin down that outputs are the same before and after. I would call getOptimumSize (through the public helpers, or by reflection, since it is private) on inputs that reach each branch. That means a ratio wider than the area, one taller than the area, the rat1 > 0.75f case, the rat2 > 1.5f case, and the final else. Each result should be compared with values recorded from the current code. The example in getNewHeight's comment is a good anchor: a 1:1 ratio, a 720x1280 screen against a 1080-based designer screen, where 300 should scale to 200.